After a net card booking is cancelled, reopening the booking form still treats the cancelled booking as the open one. The cancel control shows again, and confirming the form changes the dead booking instead of making a new one. A user who cancels cannot book again. Once the booking is cancelled, the form should come back empty and in "new booking" mode. A fresh booking made from it should be recorded as a separate booking, and that booking should in turn be changeable and cancellable. The J25 job test should cover this round trip so it does not regress.

Today `appointmentHistorySuccess` in `SubscribeNetCardActivity` looks only at the first entry of the history list. If that entry's `getCard_appointment_id()` is positive, it switches the form to change/cancel mode: `appointmentType` becomes 0, `cardAppointmentId` is set, and the cancel text view becomes visible. Status is never checked. A booking with status 2, meaning cancelled, still counts as open. The form then offers to cancel it again, and a confirm goes out as a change of that booking rather than as a new one.

The fix in the activity is to walk the list and take the first entry that has status 1 and a positive id. If none exists, the form falls back to `appointmentType` 1 with the cancel control gone, as the empty-history case already does. Scanning rather than trusting index 0 matters because I can't be sure how the server orders history once there are two bookings, one cancelled and one live. Picking by status works whichever comes first. An entry with status 1 but a non-positive id is still skipped, as before.

The test `bookingIsMadeChangedAndCancelled` already books, changes and cancels, and it checks that the stored booking ends at status 2. It stops there, which is exactly where the bug lives. I want it to continue: open the form again, book anew, confirm that a second booking exists with status 1, then cancel that one and see index 1 reach status 2.

Booking and cancelling each now happen twice, so I'll pull them into two small static helpers in the test, `book` and `cancelBooking`. `book` fills the name, confirms the sex and stay-days pickers, fills the dates a given number of days ahead, ticks the first purpose box, taps confirm, and returns the arrival. `cancelBooking` waits for the cancel control to become visible, taps it, presses the dialog's positive button and waits for the form to finish. The first booking and the existing cancel then read through the same helpers, which keeps the test's steps readable.

For the second booking I won't wait on `peekNextStartedActivity`. The earlier success page was probably already queued on an earlier activity, so that is the wrong signal here. Waiting for the backend store to hold two bookings is direct. It is also the real pin: if the form were still in change mode, confirming would rewrite booking 0 and the size would never reach 2. The wait would then fail instead of passing quietly. I'll also assert that the cancel control is GONE right after opening the fresh form. That check may run before the history call returns, so on its own it is weak. The store-size wait and the status checks on index 1 carry the weight.

Some edge cases are worth keeping in mind. The final cancel must find booking 1 and not the already-cancelled booking 0. The assertion that index 1 ends at status 2 covers that. The second booking uses 3 days ahead, so its dates differ from the first and the two records are not confusable. Beyond the activity change, I'd want to check whether other screens reading the same appointment history also assume that index 0 is the live booking. That needs a look, but it is outside this test.